In YzImgView's attribute parsing, the TypedArray that reads the layout width, height and scale type is named `b`. That tells a reader nothing about what it holds, next to the other attribute reads in the same method. Give it a descriptive name so the constructor logic is easier to follow, with no change in behaviour.

Right now, after the attribute loop, the code obtains a TypedArray from `layoutAttrs` and stores it in a one-letter local `b`. It reads index 0 into viewWidth and index 1 into viewHeight with getDimensionPixelOffset, keeping the earlier values as defaults. It reads index 2 with getInt and a default of -1, mapping it through AdImageHelper.toImageScaleType when it is set. Exceptions are swallowed, the array is recycled, and adjustSizeFromAspectRatio runs after that. The only problem is readability: `b` hides that these values come from the layout attributes.

I'm renaming it to `layoutValues` to match `layoutAttrs`, and updating every use, including the recycle call. The order, the indices, the defaults and the try/catch stay exactly as they are. I'm keeping it a pure rename rather than also moving recycle into a finally block, so behaviour can't shift. No test is needed beyond confirming it compiles and that width, height and scale type still come from XML.